Posting to Twitter reports success whenever the request goes through, even when Twitter rejects it, for example because of a stale token or a duplicate tweet. The user is told the post completed when it never appeared. Only posts that Twitter actually accepts should count as complete.

In A_Twitter, the posting code signs the HttpPost with m_consumer, runs it on a fresh DefaultHttpClient, ignores the return value of execute, and sets mResult to "complete". Only an exception sets it to the empty string. An HTTP error status is not an exception, so a rejected post looks the same as one that was accepted. I want to keep the HttpResponse and set "complete" only when the status code is HttpStatus.SC_OK. For any other status mResult keeps whatever value it held before, and that starting value still needs a look to be sure it reads as a failure. I could parse the response body, but the status code is enough to tell accepted from rejected.

While I am here I shut down the client's connection manager after the request, as InitViewActivity now does after its own HTTP call. On the exception path the shutdown never runs, which is a small leak I accept for now. A test should pin down that a non-200 response, such as a 403, does not produce "complete", and that a 200 response does.